This file imports app.search.model types that no longer exist under those names: AmenityUiModel, SearchTripStation, SeatAvailability, SegmentDetails, TransferDetails and TripDetails. It fails to compile. The file needs to build again against the current model types, with no change to its behaviour.

The file's imports point at the old names in app.search.model. That package now offers parcelable classes in their place: ParcelableAmenity, ParcelableSearchTripStation, ParcelableTripDetails, ParcelableInterconnectionTransfer and ParcelableSearchResultItem. Seat availability is now an enum named KindEnum, with AVAILABLE, PARTIALLY and FULL. Other files in the same change show the approach. They import the new class and keep the old name with an alias, as in the parcel creator's `import ... ParcelableSearchResultItem as SearchResultItem`. I'll do the same here so the rest of this file can stay as it is. Renaming every use would touch far more of the file for no real gain.

The mapping is not one-to-one, and I need to be careful with it. SegmentDetails points to ParcelableTripDetails, and TripDetails points to ParcelableSearchResultItem. Elsewhere, though, SegmentDetails is aliased to ParcelableSegmentDetails and TripDetails to ParcelableTripDetails. So I need to check that the constructors and fields this file uses actually match the classes I alias them to. SeatAvailability's constants also need a look against KindEnum. CapacityLevel, LineStationUiModel and ParcelableSearchParams stay as they are. A compile plus the existing tests for this file should confirm the mappings.